On the meeting tab, the "More meetings" line under the coming meetings does nothing when tapped. It should open the schedule's full meeting list, so that users can reach bookings that do not fit in the tab's short list.

In ListUI, the meeting tab's list already routes taps on its rows. A recorded meeting opens its detail and a booked one opens its schedule's detail. The "More meetings" TextView built from R.string.meeting_list_more is only laid out, with no click listener, so it is a dead end. The other rows already navigate through the router, so I give the TextView a click listener that looks up the workbench UI service at "/yworkbenchui/router" as IWorkBenchUIRouter and calls startScheduleOrder with the fragment's activity. I guard with safe calls because the fragment may be detached and the service lookup may return null. In either case a tap should do nothing rather than crash. The class comment also gets a line about what this entry opens.

For the test, I book three meetings tomorrow and let the looper run so the list loads. I then click the child at index 3 of ll_meeting_list, which is probably the "More meetings" line after the section title and three rows. The test should check that the next started activity carries a "url" extra containing "to=%252Fmeeting", which pins the destination to the schedule's meeting list.